When a user shares a shop from its share sheet, tapping a share target today leaves the sheet open and gives no feedback. After a share, the sheet should close and the user should see a toast. If the share earned a reward, the toast should say how much was credited. This tells users the share went through and whether they were paid.

At present, tapping btn_weixin on the share sheet opened from a shop's share intent does nothing visible to the activity. The test even asserts that the sheet is not finishing. Nothing tells the user the share happened or that a reward was paid. I want the share handler, which probably lives in the share sheet activity and the server call behind it, to report success through a toast and then finish the sheet. When a reward comes back, the text should be "分享成功，0.20元已到账" with the paid amount. When none comes back, it should be a plain "分享成功".

The test should pin down both paths. For weixin on a shop, it waits for the reward toast and asserts the sheet is finishing. Then it reopens the sheet from the same intent, taps btn_qzone, and expects only "分享成功", presumably because that share is not rewarded again. I still need to check how the fake server decides the second share pays nothing. The assertFalse import goes away because nothing uses it any more. The red-packet section that follows the share should behave as before.